The subscribe-then-recreate test in TabsTest waits for the subscription response in a fragile way. It scans log output, sleeps for a fixed half second, then calls a no-op wait. It should instead reliably wait for pending downloads to finish and be delivered before asserting, so it is not flaky or slow.

Right now the test polls ShadowLog for a "RESPONSE" entry containing "subscribing". Then it sleeps 500 ms and calls waitFor with a condition that is always true, probably just to pump the main looper. That depends on log wording and on timing. The log line can appear before the result has reached the UI, and the sleep only hopes to cover the gap. Meanwhile, tearDown in AppTestBase already does the right thing. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. Because that executor runs tasks one after another, once the latch fires every earlier download is done and its result has been posted.

I'll pull that sequence into a static finishDownloads() helper on AppTestBase and call it from both tearDown and this test. I'll also assert that the latch did not time out, so a stuck download fails with "timed out" instead of being ignored. With the log check gone, ShadowLog is no longer imported. The test should still pin down that after recreate the offers list view is gone and the about webView is shown.